The image-picker adapter refers to its layout views and drawables by hard-coded integer resource IDs, not named R constants. These numbers break whenever resources are regenerated and are unreadable. It should reference the add-button drawables and view IDs by name, like the other adapters.

SelImgAdapter binds ivImg and ivDel with ButterKnife @Bind using raw numbers such as 2131624195 and 2131624411. For the trailing "add" slot, where position equals getData().size(), it sets a background and image resource through raw numbers too. Android assigns these IDs when R is generated, so adding or removing any resource can shift them. The adapter would then silently bind the wrong view or show the wrong drawable. Nothing in the code says which resource each number means. I'm swapping them for R.drawable.bg_add_image, R.drawable.ic_add_image, R.id.iv_img and R.id.iv_del, which is the same pattern I'm applying across the other adapters.

I need to confirm that the numbers really map to those names. It's also worth checking whether the file already imports the app's R class, since GroupConversationAdapter needed one added. Behaviour should stay the same: the delete icon is hidden on the add slot, and Glide loads the picked images elsewhere. A quick check is that the grid still shows the add tile and that each thumbnail's delete icon binds.